Several test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by id, and one that opens the activity the previous screen launched after checking its class. The duplication should go. The shared test base should offer both helpers once, so each test stays short and consistent.

The abstract AppTest base already gives every test a fresh phone, a start method that builds and sets up an activity, and next, which returns the intent an activity launched. On top of that, SettingsTest has a private open method, and LessonsTest a private follow method, with identical bodies. Each takes next(from), asserts the component class name equals the expected class, and starts it. The text-by-id helper is also repeated, in SettingsTest, SentenceScreenTest, ChatTest and AdsTest, with slightly different parameter types (Activity, BMainActivity, the fully qualified android.app.Activity). SentenceScreenTest's copy is even an instance method.

I'll move both into AppTest as static package-visible helpers. follow takes an Activity and a Class<T> and returns T. text takes any Activity, so every existing caller still compiles. The base then needs imports for TextView and assertEquals. I'll keep the name follow over open, since it reads as "follow the launched intent", and rename the SettingsTest call sites. Then I delete the private copies and the imports they no longer need, such as TextView in AdsTest and the unused Dialog in ChatTest. Other imports like Activity or TextView in those files still need a look. Behaviour should not change, so the existing suites passing is the test.